The honor walls suite for a user's profile checks the medal wall and the owner's show/hide switch. Nothing checks the gift side. No test confirms that gifts a user has received from rooms appear on their profile's gift wall with the right total count. No test confirms that the supporters list opened from that wall ranks givers by how much they spent. I want that behaviour pinned down, so a regression in gift counting or supporter ordering fails the suite.

The existing tests in this class seed the profile server, open a profile through profileOf, and assert on the medal wall and the showHonorWall switch. The gift RecyclerView and the support entry point live on the same wall fragment but are never exercised. I want one more test here, next to the medal tests, because it can reuse the same ProfileTestBase helpers: profileOf, waitUntil, layout, texts and shown.

For data, I seed server.rooms.sentGifts directly. Each entry appears to be a sender, a list of receivers, a gift id and a count. I make user 101 send three of gift 2 to both 100 and 102, and user 102 send five of gift 1 to 100. For user 100 that gives two distinct gifts and a combined count of 8. The 102 receiver in the first entry checks that multi-receiver sends are attributed per recipient. I wait until the adapter's data contains giftId 2, calling layout each round, since the list fills asynchronously. Then I check that "8" is among the wall's texts.

Next I click csSupport and take the UserSpaceSupportDialog. The point to pin down is ordering by gold spent, not by gift count. Cid sent more items (5) but is worth less. I expect Bob at 300 and Cid at 50, which suggests prices of 100 and 10 gold for those gifts. I should confirm that in the fake server's gift catalogue, and confirm that 101 and 102 resolve to Bob and Cid. The assertion compares the names and amounts in the first two slots together, so a wrong order shows up in the failure message.